The course comment screen's tests leave two behaviours unguarded. First, a comment the student has already liked should appear liked when its row comes into view, even in a recycled row reached by scrolling to the end. Showing the row must not send a like or an unlike to the server, and tapping the like area must take the like back both on screen and on the server. Second, pulling the list down starts a delayed reload, and closing the screen with the back arrow before that reload runs should end quietly. Both need regression tests.

The comment screen test file can drag the list upward past its end through `pullUp`, which starts at y 300 and moves in steps of 20 until y passes -800. Only the "ends its pages" test uses it. Nothing drags the list downward, and nothing covers how like state is drawn when rows are reused. `openComments` also builds and sets up the activity itself, so a test cannot keep the controller and drive the lifecycle.

The first worry is the like checkbox in a recycled row. When a row is rebound, setting `cb_comment_zan` to checked for a comment the student already liked can probably fire the change listener. That would send a like request, or an unlike for the old binding, just because the row scrolled into view. The test should log in as student4 and open course 1's comments. Once the first row shows, it clears `ShadowLog` and pulls up to the end so the oldest comment, "讲得很清楚，受益匪浅。", binds into a reused row. It then checks three things: the checkbox is checked; no "zhongqing" log line mentions `ckgComment` or `cancelStatus`; and tapping `ll_zan` brings `commen_zan_num` to "0". The server must agree. The third entry of page one of `course/courseComment` for student 4 should have `ckgood_num` 0 and `commentPrise` "0". I look the row up again through a Supplier on each access, because the view holding that text can change between binds.

The second test covers a pull-down, which schedules a reload 800 ms later. If the back arrow `show_lesson_goback` closes the screen first, the delayed work must not crash against a destroyed activity. This test needs the `ActivityController`, so I split the intent building out of `openComments` into `commentsIntent`. `openComments` keeps working as before by building from that intent. The test then asserts `isFinishing`, runs pause, stop and destroy, and idles the main looper for one second so the pending callback runs. With the looper idled, a crash in that callback surfaces as a test failure.

For the drag, I generalise `pullUp` into `pull(view, up)` rather than adding a second method that copies it. Going up starts at 300 with step -20. Going down starts at 0 with step +20. Both directions send a fixed 55 moves, so the travel distance is the same either way. The old loop ran from 300 until y reached -800, which is also 55 moves, though each move now lands one step further along, at 280 through -800 rather than 300 through -780. The existing call switches to `pull(..., true)`. The new imports are `Looper`, `CheckBox`, `ActivityController`, `ShadowLog`, `Duration` and `Supplier`.

There are edge cases. The liked comment may not be on screen right after the pull, so I wait for its text before touching it. Clearing the log only after the first rows arrive keeps the initial load's noise out of the no-request assertion. The server check reads a fixed index, 2, so it depends on the seed order for course 1. That is acceptable for a fixture-backed test, but worth remembering if the fixtures change.

Fixing behaviour may also need changes in the comment adapter and the activity's refresh handler. Those still need a look. These tests pin the expected outcomes: no requests on bind, a working un-like, and a quiet teardown.